The sign-in request classes in app.identity.signin, GetSignInIntentRequest among them, import from short package names: annotation.Nullable, common.Objects, common.Preconditions, and safeparcel.AbstractSafeParcelable, SafeParcelAnnotations and SafeParcelWriter. The real types live under androidx.annotation and com.google.android.gms.common.internal, where the annotations are nested in SafeParcelable. These classes should compile against those real packages. Their parcel wire format must not change, so field ids, creators and null checks stay the same. This matters because the classes have to build and interoperate with the actual Play services safeparcel tooling.

GetSignInIntentRequest is an AbstractSafeParcelable with three fields. serverClientId is id 1 and required, and Preconditions.checkNotNull rejects a null at construction. hostedDomainFilter is id 2 and sessionId is id 3, both nullable. Each field carries a getter name in its annotation, and the constructor parameters repeat the same ids. The problem is that every import points at short packages like annotation, common and safeparcel. The field, constructor and param annotations are nested in a type called SafeParcelAnnotations. None of this matches the real libraries, so the class can't resolve against androidx.annotation or com.google.android.gms.common.internal.

The fix is a pure rename, and I want it to stay that narrow. Nullable moves to androidx.annotation. Objects and Preconditions move to com.google.android.gms.common.internal. AbstractSafeParcelable and SafeParcelWriter move to com.google.android.gms.common.internal.safeparcel. SafeParcelAnnotations is replaced by SafeParcelable, which is where Class, Field, Constructor and Param are nested. I considered keeping an alias type so the old annotation names would still work, but that leaves two spellings in the codebase and doesn't help the annotation processor. Rewriting the references directly is cleaner. The creator name GetSignInIntentRequestCreator, the ids 1 to 3, the getter names and the checkNotNull call all stay as they are, so the parcel layout is unchanged.

The same rename has to happen in the sibling classes: BeginSignInRequest with its nested PasswordRequestOptions, SavePasswordRequest, SavePasswordResult, and UserChallengeRequest in account.auth, which also uses VersionField. Other files may still import the old packages and need a sweep. The hand-written creators probably do too. A test should round-trip a GetSignInIntentRequest through a Parcel with and without the optional fields and check the result is equal. It should also confirm that a null serverClientId still throws.